When copying the bundled database out of the app's assets is interrupted (killed, crash, storage error), a truncated file stays under the real database name. Next launch probably treats it as present and opens a broken database. Interrupted copies should be redone on the next start.

In MedicalCalcDBManager, copyDataBase opens a FileOutputStream straight onto DB_PATH + DB_NAME and streams the asset into it in 1024-byte chunks. Until the loop finishes and the streams close, that path holds a partial file. The check that decides whether to copy probably only asks whether the file exists. So an interrupted copy looks finished, and the app never recovers. I'll write to outFileName + ".part" and rename it to outFileName only after flush and close. The real name then appears only when the bytes are complete. The rename stays in the same directory. Deleting the file on failure instead would not cover a process kill.

A leftover .part from an earlier attempt is harmless, because the next FileOutputStream truncates it. The other asset-copying managers (PollDBManager, DiseaseConditionDBManager, NotificationsInAppDBManager, AppVersionDBManager, LoginManager, AssetDBManager) need the same change. A test should cut a copy short and check that no file sits at the final name. It should also check that a full copy leaves the database at the final name with no .part beside it.